The survey controller class has several readability problems that make it harder to maintain. The constructor takes an API key parameter named in constant-style capitals, which breaks Java naming conventions. Some names are unclear: a caught exception that is never used, a listener callback parameter with a confusing name, and a redundant local alias for the session. There is also needless boilerplate, including one-use listener locals and an explicit string conversion inside concatenation. I want this code cleaned up so it reads clearly and follows conventions, with no change in behaviour for apps using the controller.

This is a tidy-up of one class, and every edit should keep behaviour exactly the same. The constructor takes a parameter named API_KEY and assigns it to the field apiKey without a this qualifier. Renaming the parameter to apiKey follows normal Java naming. Once the parameter has that name it shadows the field, so the assignment must become this.apiKey = apiKey. If I forget that, the assignment silently writes the parameter back to itself and the field stays null. That slip is the main thing to guard against here.

In the layout lookup, an empty catch block names its exception ste. Calling it ignored states the intent: finding no layout is tolerated and surveyLayout simply stays null. I am not adding logging, because that would change runtime output, and this pass is about naming only.

The error dialog title wraps getStatusCode() in String.valueOf even though it sits inside a string concatenation. Concatenation already converts the int, so the title text stays the same without the wrapper. The two not-available branches each cast the activity into a local called mListener and then call onPollfishSurveyNotAvailable on it. I can cast and call inline in one expression. The instanceof check just before still guards the cast. getActivity() is called the same number of times as before, since the cast already called it once, so nothing new is introduced. The fallback to notAvailableListener is unchanged.

In onInfoArray the parameter is named trickyArray, which says nothing about what it holds. I am renaming it to infoArray to match setInfoArray and the request path. The method also makes a local deviceSession alias of session and uses both names, which is confusing. Using session everywhere removes that. Because the alias was taken at method entry and points to the same object, the behaviour is the same as long as session is not reassigned between entry and the call. Nothing in the method reassigns it. The store-once logic stays as it is: the array is saved only when the session has none and the incoming one is non-null, and the device-info request is skipped in test mode.

No callers need to change. Parameter names are not part of Java's call signature, and every rename is internal to the class. Tests should pin down the following:
- A controller built with a given key really holds that key, which catches the shadowing mistake.
- onInfoArray stores the first non-null array and ignores later ones.
- Both not-available paths still notify an activity that implements the listener in preference to the separate listener field.
- The error dialog title still shows the numeric status code.